Formatting a date in the medium "normal" style is written inconsistently across the app. Some views call a helper function with the date as an argument, others call it as a method on the date. I want one uniform, property-style way to format a date for display, used everywhere, so call sites read consistently.

Right now `updateDateText` in `CreateOfflineTransactionView` sets the date label by calling `formatNormalMedium(date)` as a free function. Other views, such as the transaction details and the budget presenter, call `formatNormalMedium()` as an extension on the date instead. The same utility being reached two ways makes the code harder to read. The month-range code has the same problem, with unclear `c()`/`d()` accessors where a Kotlin extension property would read more naturally. I am moving to a `normalMediumStyle` extension property in `app.util`, which reads as `date.normalMediumStyle`, and updating every caller.

In this file that means swapping the import and the single call in `updateDateText`. `updateTimeText` and `formatTime` stay as they are. Other views are updated the same way. Callers with nullable dates, like the direct-debit and mandate date fields, keep their null handling through `?.`, so a null date still clears the field. A test should check that the property produces the same string as the old function for a few dates and locales.